The page screen no longer compiles: its calls into the games content composable and into `LoadingGameCardsSection` still use old parameter names that those composables no longer accept. The calls should line up with the current signatures so the success and loading states render again.

`PageSuccessContent` passes `contentPadding = contentPadding` into the inner content composable. `PageLoadingContent` calls `LoadingGameCardsSection` twice, once with 3 for the portrait section and once with 2 for the landscape one, using the names `title`, `displaySearch` and `constraintsState`. Those names no longer match the parameters of the called functions, probably after a rename elsewhere. Naming an integer card count `title` is odd in any case. The current names are `values` for the padding, and `count`, `hideSpacer` and `constraintState` for the loading section.

The smallest correct fix is to rename the named arguments at these call sites and change no logic. The values stay the same: counts 3 and 2, the two constraint states, the vertical `xl` padding, and `false` for the second flag. One thing needs a check. The old `displaySearch = false` maps to `hideSpacer = false`, but those names do not obviously mean the same thing. The comment above says search is hidden in the placeholders, so I should confirm what `hideSpacer = false` actually renders. It may also be worth fixing the comment. A screenshot or compose test should pin down three portrait and two landscape placeholder cards with the expected spacing.